The vehicle-year step of the insurer quote flow does not work end to end. After a model is picked, the screen shows its loading indicator and asks for the model's details, but the years never arrive and a failed lookup shows no error, so the user is stuck on a spinner. The screen, the event handler and the response callback seem to disagree on which request and result messages they use. The year screen should send a request the handler acts on, then receive the matching success or failure, so the list fills or an error appears.

Right now the activity builds an api.VehicleModelDetailRequest from an InsurerVehicleModelDetailBody, keeps it in the request field and posts it on the EventBus. It then waits for a VehicleModelDetailEvent whose request equals that field, or for a generic RequestFailureEvent. The handler side does not match any of that. AddressEventHandler subscribes to VehicleModelDetail2, not to the request type this screen posts, so probably nothing is fetched. Kind 18 in ResponseCallback casts to VehicleModelDetailRequest, posts VehicleModelDetailLoaded on success and VehicleModelDetailFailed on failure. Neither of those is what the activity listens for, so neither the detail nor the error would reach it.

I'll line everything up on VehicleModelDetail2, since that is the type the handler already subscribes to. The activity posts that type and keeps it in request. Kind 18 casts to it and posts VehicleModelDetailEvent on success, which carries the originating request in target, so the success handler compares event.target. Failures arrive as VehicleModelDetailFailed, whose request field the failure handler compares. I'm also switching the handler to getVehicleModelDetail(event.body) with ResponseCallback so the whole path goes through one callback class. I could instead teach the handler to accept the old request type, but that would leave two request types for one call.

Some things still need a look. DialogUtils.showResponseError has to accept a VehicleModelDetailFailed. The check against request uses ==, so if VehicleModelDetail2 is a data class, two screens with the same body would match each other's responses. A null vehicle model still sends a request with all-null fields, and a failure must still hide the loading view. A test should check that posting the request leads to a VehicleModelDetailEvent that fills vehicleModelDetail and hides loading. It should also check that a failure shows the error, and that an event for a different request is ignored.